The confirm dialog fragment builds its alert dialog through calls with unclear single-letter names (a, b, c) on the builder, the shown dialog and ContextCompat. They do not match the support library's public methods, so the code is hard to read and probably will not build against the library. The dialog should show its title and message, an optional confirm button and an optional second "edit" button. Both buttons should be tinted with the base green colour once shown. Neighbouring dialogs have the same problem and need the same fix.

Today the fragment reads title, text, confirm-text and edit-text resource IDs from its arguments and feeds them to the builder. It adds the confirm button only when confirmTextRes is not 0 and the second button only when editTextRes is not 0. It then creates the dialog and, in an OnShowListener, colours the positive and neutral buttons with R.color.base_green_color. The logic is fine. The problem is that every framework call goes through a one-letter name: b and a stand for different builder methods depending on their arguments, c adds a button, a() makes the dialog, and b(int) on the dialog fetches a button. None of these are the names AlertDialog.Builder, AlertDialog or ContextCompat actually offer.

I'm replacing each call with the real API and keeping the flow as it is. b(titleRes) becomes setTitle, a(textRes) becomes setMessage, c(res, listener) becomes setPositiveButton, a() becomes create, the dialog's b(which) becomes getButton, and ContextCompat.a becomes getColor. The one place that needs care is the two-argument b(res, listener) for the edit button. The sibling unpin dialog uses a(res, listener) for its negative button, and onShow here tints BUTTON_NEUTRAL, so this must be setNeutralButton. Mapping it to setNegativeButton would put the green tint on the wrong slot. The onShow callback has to stay, because the button views exist only after showing. The unpin dialog null-checks getButton but this one does not, so it's worth checking what happens when editTextRes is 0 and no neutral button exists.

The same renaming is needed in UnpinCategoryDialogFragment, LockscreenUpdateGPSDialogFragment and probably other dialogs that go through the same helpers. A test should pin down the following: the title and message come from the arguments; the positive button appears only when confirmTextRes is non-zero; the neutral button appears only when editTextRes is non-zero; and after showing, both carry base_green_color.